Some local names in the actor list adapter say nothing about what they hold. The setter for the item listener takes a parameter called `resultActor`, although it is a listener and not an actor. The variable for the actor's photo address is called `png`, although it holds an image URL of any format, taken from either a zona-video actor or a Kinopoisk actor. Both should be renamed to say what they hold, so the binding code reads clearly. Behaviour must not change.

In `ActorAdapter`, `setActorItemListener` stores its argument in `actorItemListener`, but the parameter is named `resultActor`, which suggests an actor result rather than a callback. In the bind method, a local `png` starts as null. It is then filled from `actorZonaVideo.avatarUrl` or `actor.image` depending on the list item's type. After that it is checked for null and for the empty string before being passed to Glide's `load`. That value is an image URL, not PNG data, and nothing limits it to PNG. A reader could easily wonder whether some format-specific handling is meant.

I'm making this a pure rename: the parameter becomes `actorItemListener` and the local becomes `imageUrl`. Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier, which it already uses. Otherwise the parameter would be assigned to itself and the listener would never be stored. I'm keeping the nested null check and the `equals("")` check exactly as they are. Merging them or switching to `isEmpty` would go beyond a naming cleanup. Every use of `png` in the bind method has to be renamed, in both type branches and in the Glide call.

The same kind of cleanup applies elsewhere: `format24` becomes `dateTime` in the comment methods, `tcl` becomes `onItemClickListener`, `i` becomes `viewType` in `onCreateViewHolder`, and `launchSomeActivity` becomes `pickImageLauncher`. These are all local names or, in the case of `launchSomeActivity`, a package-private field, so no callers outside the package are affected. There is no new logic to test. A quick check that a listener set through `setActorItemListener` still receives clicks, and that actors with and without an image URL still bind, would catch a mistake in the rename.